When /swing gets a bad hand argument, its usage line reads only "[targets] [mainhand|offhand]". The command also takes an animation (none, whack or stab) and a duration, so the hint misleads. A bad animation name also needs a clear error that lists the valid choices.

The command already parses an animation and a duration. The test runs "swing Tester offhand stab 10" and expects activeDuration to be 10. Yet the usage text printed for "swing Tester foot" lists only targets and hand. For an unknown animation such as "spin", the test only checks that the reply contains 'spin'. I don't know what the rest of that message says, and it may not name the allowed values. So I want the usage string extended to "Usage: /swing [targets] [mainhand|offhand] [none|whack|stab] [duration]". I want the bad-animation reply to be "Invalid swing animation 'spin', expected none, whack or stab".

The fix belongs wherever the swing command builds its usage and its animation parse error. Those are probably in a command class and maybe a lang entry, which still need a look. The test should pin both full strings exactly with assertEquals instead of a substring check, so the assertTrue import goes away. The existing success case and the "An entity is required" console case stay as they are.